Several test classes repeat the same steps to reach the activation option list and each activation screen. CodeTest and ServerTest each keep their own helper for reading the code that an action of the main list shows. When the navigation or the code screen changes, every copy has to be fixed. These steps should live once in the shared app driver, so every test uses the same path.

Today AppDriver's activationScreen() starts the app with start(5), clicks 17, waits for screen 21, then clicks 1000 and waits for 9. ServerTest repeats the first three steps inline and then goes to 1001/10 or 1002/32. AppStartTest and AppLinkTest stop at screen 21 after the same inline steps. CodeTest has a private code(activity, action, password, fields...) that clicks the action, waits for 6, types the password into 2 and the fields into 100 upward, confirms with 17, waits for 18, reads the text after "Your code:\n", then returns with 0 and waits for 1. ServerTest has a narrower copy that is hard-wired to action 100 and "1357".

I'll split this into layers in AppDriver. optionList() stops at 21. activationScreen(option, screen) picks an option and waits for the screen it names. The no-argument activationScreen() keeps calling it with 1000 and 9, so its current callers don't change. I'll move CodeTest's general code helper in as-is. ServerTest's copy becomes code(activity, 100, "1357"). That is the same sequence, except its text is read before going back but parsed afterwards rather than before, and that gives the same result. AppLinkTest probably already imports another code helper from AppDriver that takes a serial. The new overload has different parameters, but I should check that the static imports still resolve. No new test is needed: the existing CodeTest, ServerTest, AppStartTest and AppLinkTest cases should pass unchanged on the shared helpers.